On the OTP verification screen, the SMS receiver is not unregistered when the resend countdown finishes. A fresh receiver registered on top of an existing one can also leave the old one registered. Each registration should be released cleanly so receivers don't leak or pile up.

In `onProgressFinish` the guard is inverted. It returns early precisely when the fragment is attached and the activity is alive, so `unregisterSMSReceiver` only runs when the fragment is detached or the activity is destroyed. In those states the unregister check fails anyway, so in practice the receiver never gets released when the timer ends. The guard should bail out only when the fragment is not attached or the activity is destroyed. Inside `unregisterSMSReceiver` I'm also dropping the `isDestroyed` condition. The unregister call is already wrapped in a try block, and it should still be attempted when the activity is shutting down but the fragment is still attached.

`registerSMSReceiver` overwrites `smsReceiver` without releasing the previous instance, so calling it again, probably on resend, leaks a registration. I'll unregister first. That call is a no-op when `smsReceiver` is null. Tests should check that registering twice leaves one registered receiver, and that finishing the countdown while attached nulls out `smsReceiver`.